Tests check the saved timetable by searching the raw JSON text for substrings, as in "contains Chemistry and not Physics". That cannot tell which timetable holds which subject, or with what id. Tests should be able to assert on the stored data as real objects.

The base test class exposes storedJson. It reads the Keys.TIMETABLELIST_NAME string from the Keys.PREF_NAME preferences and falls back to an empty string. Tests then run contains checks on that text. Those checks are weak. A class name can turn up anywhere in the JSON. Ids and the timetable a subject belongs to cannot be checked. An absent key gives an empty string, so the test fails with an unhelpful message. I'll replace it with a stored property that parses the same preference into a TimetableList using AppInfo.GSON. That is probably the same Gson instance the app writes with, so any custom serialization of ClassTime or dates round-trips the same way.

Hand-writing a JSON walk in each test would repeat that parsing everywhere, so a single property is the better place for it. I pass null as the default so that a missing entry surfaces as a parse result, not as an empty string. Every use of storedJson has to move over. In MainActivityTest the contains check becomes an exact assertion that the first timetable's subjects are just "1 Chemistry", which pins down both the id and the absence of Physics.